On the deposit record screen, tapping the "only" filter toggle flips the filter, restyles the toggle and refetches the records, but no loading indicator appears while the new list is fetched. The toggle should show the loading state during that refetch, so users can see that their tap is being processed.

Right now the click handler on binding.tvOnly is an inline lambda. It flips paySuccess, calls updateOnlyStyle(), then calls viewModel.fetchData(paySuccess, true). Nothing in it shows a loading indicator. The item-child click on the adapter already goes through a separate listener class, DepositRecordClickListener(this, 0), which takes the activity and an index. I'll follow that pattern and give the toggle its own listener, DepositRecordClickListener2(this, 1), instead of growing the lambda. The new class keeps the flip, restyle and fetch, and shows the loading state before fetching. It needs access to paySuccess, updateOnlyStyle and viewModel on the activity, so their visibility probably needs a check. The way the base activity shows loading also still needs a look.

The toggle behaviour must not change. One tap inverts paySuccess exactly once and fetches with the new value and true. The loading shown must be dismissed when the fetch succeeds and also when it fails. A test should check all three: the toggled value, the style update, and that the loading appears and is later cleared.